The dock recompose holder still types its fields and parameters with opaque names: e61 for the modifier, xz for the max width, and cd0 for the composer cast. This makes the settings UI code hard to read. These should use the descriptive types the rest of the settings code is moving to, with behaviour unchanged.

DockRecompose holds the arguments for a recomposition of SettingsScreenUtils.Dock. It stores viewModel, items, config, layoutState, modifier, maxWidth and changed. In h it casts the composer to cd0 and calls Dock with spreadBits(changed | 1). The modifier is typed e61 and the width xz. Those names say nothing about what they are. Sibling holders such as SettingsScreenLambdas, AppLibraryRestart and WallpaperGridLambdas are being moved to Composer in the same sweep, so this class would be left inconsistent.

I'll retype the modifier field and constructor parameter as UiModifier, the width as Dp, and the composer cast as Composer. Everything else stays as it is. That includes the changed | 1 flag, the spreadBits call and the UnitValue.INSTANCE return. Dock's own signature probably has to accept UiModifier, Dp and Composer for this to compile, and whoever constructs DockRecompose needs to pass the new types. I still need to check both of those. A test only has to show that the dock still recomposes with the same arguments.